The fragments that bind their views still cast every findViewById result by hand, as in (TextView) or (TableLayout). Those casts are redundant now, and they add noise and lint warnings. Binding should read cleanly and keep the same behaviour.

In this fragment, bindViews looks up the table and the six aspect TextViews (conjunction, opposition, quincunx, sextile, square, trine), and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing and just clutter the code. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast fails now. I prefer removing the casts over suppressing the warning, because the result is simply shorter code.

The same cleanup belongs in the other fragments that bind views this way, such as AshtakVargaFragment, VargaChartFragment and VimshottariDashaFragment. Any remaining ones still need a look so the style stays consistent. This probably relies on the compile SDK being at least API 26, which I should confirm. There is no new logic to test. A build plus opening each screen is enough to confirm the views still bind.